The icon library no longer exposes icons through `get…()` accessor functions on `IconGroup`. Icons are now read as properties, for example `IconGroup.InformationCircle`, `IconGroup.ArrowsUpDownIcon`, `IconGroup.DocumentCheck`, `IconGroup.ExclamationCircle` and `IconGroup.Warning`. The auto-renewal SIM detail screen still imports and calls the old accessors, so it no longer builds against the current icon set.

Move this screen to the property-style names so it compiles again. Every card, banner and button must keep showing the same icon as before. Nothing about layout, text or click handling should change.

This screen builds its UI from several sections: `remainingPlanRequestSection`, `simInstalledSection`, `simPlanSection` and `usageWithoutApiSection`. Each passes an `ImageVector` from the shared `IconGroup` into a card, banner or button. Today it does that by importing functions such as `app.icons.getInformationCircle` and calling `IconGroup.getInformationCircle()`. The same pattern covers the arrows-up-down icon on the two `SimInfoCard`s, the exclamation-circle icon on the `drawPackageCardBanner` calls, the document-check icon on the secondary `ButtonStyle.Secondary` button, and the warning icon on the activation-expiration banner.

The icon module now publishes these as properties on `IconGroup`, not getter functions. The old imports therefore no longer resolve, and nothing in this file compiles. Other call sites in the project are moving the same way. One site changes `getExclamationCircle(IconGroup)` to `IconGroup.ExclamationCircle`, another changes `IconGroup.getUsergroup()` to `IconGroup.Usergroup`. This file has to follow the same convention rather than keep a private shim.

I could add local extension functions that wrap the new properties, so the call sites stay untouched. I won't. That would hide the migration and leave this screen as the one place still spelling icons the old way. The new form is also shorter. Replacing each import and each call with the property is a small, mechanical change that keeps the file consistent with the rest of the codebase.

The one trap is that the new names are not uniformly the old name with `get` stripped off. The arrows icon becomes `ArrowsUpDownIcon`, with an `Icon` suffix, not `ArrowsUpDown`. Elsewhere `getEsimNormal` becomes lower-camel `esimNormal`, and `getDelete` becomes `trash`. So I check each of the five names this file uses against the icon library rather than guessing. These are `InformationCircle`, `ArrowsUpDownIcon`, `DocumentCheck`, `ExclamationCircle` and `Warning`. `Warning` as a property name sits next to `CoverageAdapter.Warning` in the same banner call. That is fine because they live in different scopes, but it is worth a second glance while reading.

Related renames are happening nearby: `Icon` becomes `TrekIcon`, `bottomSheetScaffold` becomes `BottomSheetScaffold` with renamed parameters, and `TrekPackageCardBanner` now takes `TrekPackageCardBannerType` in place of `CoverageAdapter`. This file still calls `drawPackageCardBanner` with `adapter = CoverageAdapter.Normal` and `CoverageAdapter.Warning`. I leave those arguments alone here. However, `drawPackageCardBanner` probably forwards into `TrekPackageCardBanner`, so it needs a look to confirm it still maps `CoverageAdapter` correctly after the banner's signature change. The `IconGroup` import and the `Babel2` localization calls stay as they are.

For verification, the main check is that the module compiles with no remaining references to `app.icons.get…` in this file. Behaviourally, each section should render the same glyph as before: the information circle on the three remaining-plan cards, arrows on both notification cards, exclamation circle on the two normal banners, the warning icon on the expiration banner, and the document check on the plan button. If screenshot tests exist for these sections, they should pass unchanged. Any pixel difference would mean a property maps to a different vector than the old getter did.